The filtering adapter and the spinner view switch on bare integers. Filter item types 1, 2 and 3 map to spinner view types 1, 3 and 2, and picker modes are passed as 1 and 2. Because the mapping is crossed for time and date, the numbers are easy to confuse and hard to check. The switches should read by meaning, with the same behaviour as today: spinner, time and date, plus the "no type" case.

Today onBindViewHolder switches on item.getType() with the cases 1, 2 and 3. It calls setTypeView with 1, 3 and 2. Type 2 also sets the "hh:mm a" format. Every case sets manual dialog display when there are dependencies. Any other type leaves the recycled holder's previous view type in place. Because the mapping is crossed, a plain 2 or 3 says nothing about whether it means time or date, and a later edit could easily swap them. In TiaSpinnerView the picker is called with 1 for date and 2 for time. The "no type" sentinel is -1, both in the attribute switch and in the disableDateType check, and the picked-result callback compares pickType == 2.

I'm replacing every magic number with named constants. The adapter gets FilterType.SPINNER/TIME/DATE for item types and TiaSpinnerView.SPINNER/TIME/DATE for view types. Inside the view I use NONE and TiaDatePickerDialog.DATE/TIME. For this to compile, the FilterType values must be compile-time int constants, since they are used as switch labels, and their values must stay 1, 2 and 3 so stored or server-provided types still match. The TiaSpinnerView constants must equal 1, 3 and 2, so TIME is 3 and DATE is 2, and NONE must be -1. Whether the PickType values equal 1 and 2 still needs a look, and so does whether the onItemSelected position argument should keep its separate -1. A test should bind each item type and assert the resulting view type and format. It should also check that an unknown type still leaves the holder's previous view type unchanged.